The classes around `TypeParameterUpperBound` have meaningless names. The owning resolver is called `c_2` and the upper-bound resolver interface is called `g_2`, so anyone reading `TypeParameterUpperBound` or its tests cannot tell what those collaborators are without opening them. Rename both to descriptive names that say what they do. Behaviour must stay exactly the same.

`TypeParameterUpperBound` is a zero-arity lambda. It keeps an `owner` of type `c_2` and, in `invoke`, reads `owner.c`, which is a `g_2`. The doc comments already say that `c_2` is the Java type resolver that this lambda belongs to. They also say that `g_2` resolves a type parameter's upper bound for raw or non-raw use under given attributes. So the names tell the reader nothing the comments don't. I'll rename `c_2` to `JavaTypeResolver`. I'll rename `g_2` to `TypeParameterUpperBoundEraser`, which fits its single method `b(typeParameter, isRaw, attributes)`. I considered renaming only the field types, or adding aliases. Java has no type aliases, though, and keeping the old names next to the new ones would leave two names for one thing. A plain rename is cleaner.

Only the naming changes. The field `c`, the method name `b`, the constructor argument order and the logic of `invoke` all stay as they are. In `TypeParameterUpperBound` that means the imports, the `owner` field type, the constructor parameter and the local variable type in `invoke`. The two declaring files move to the new names. `TypesTest` builds `c_2` from lambdas and must switch to `JavaTypeResolver`. Anything else that references `c_2` or `g_2` probably needs a project-wide search. The existing test should keep passing unchanged in substance: the resolver is called with `T`, raw `true` and the copied attributes, and a null result still throws `NullPointerException`.